The settings screen no longer builds against the rest of the app. It still imports helpers from packages that have moved and calls project methods by names that have since changed. Its Google ads, Firebase auth and AlertDialog calls use unclear one-letter method names instead of the libraries' public API. Saving the profile also stores the wrong stones-and-pounds split for the starting and goal weights. I want the screen to compile and run like the other activities, including ads, the reward flow and the ideal-weight dialogs, and to save correct imperial values.

Right now SettingsActivity imports BannerAdHelper and SettingsUtil from an ads package, ActivityHelper from helpers, and PreferencesProvider from preferences. The neighbouring activities are moving to core.AdLoader, core.SettingsUtil, cloud.ActivityHelper and cloud.SessionManager, and they get prefs from androidx PreferenceManager.getDefaultSharedPreferences. EditWeightActivity, ConnectionActivity and AwardActivity are being aligned the same way. I will use the same imports and calls here: AdLoader with loadBanner on the banner view, SettingsUtil.addRewardDays for rewards, and PreferenceManager in onCreate before the theme is chosen.

The library calls are the bigger problem. The code calls AdRequest.Builder().c(), loadAdError.c(), rewardItem.a() and FirebaseAuth.getInstance().h(). It overrides b() and e() on FullScreenContentCallback. It chains e, q, h, n, j and r on AlertDialog.Builder. Those names are unclear and do not match the public API. I will replace them with build(), getMessage(), getAmount(), getCurrentUser(), onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Once the overrides have their real names, the "dismissed" and "shown" log lines and the clearing of rewardedAd actually run. AwardActivity is being moved to these names too, so the two reward flows will read alike.

Several project identifiers have been renamed elsewhere. The repository method is now findWeightByDate, as EditWeightActivity is being changed to call it. The local-store setter for the end-date flag is setHasReadTipEndTime. ActivityHelper's post-save hook is syncPreferences. The base-activity flag that hides box5 is adsDisabled. I also need the layout ids poid2 and poidEmp2 in the method that collects the edit texts. These should line up with the other files, but I still need to check the base class and the layout XML to be sure those members and ids exist. The comments next to these calls need the new names too.

There is also a real behaviour bug in the save path. saveWeightStonePounds gets poidEmpRounded and saveObjStonePounds gets obKg. Both feed UnitConverter's stone conversion, and saveObjStonePounds calls toRoundedStones directly on its argument. Those variables are the values written to the Emp keys, so they are probably not the metric figures the stone split needs. I will pass the metric text the user typed instead, parsed from poidDep and obStr after the comma-to-dot replacement. I will also say in the javadoc that the parameter is in kg. I am not changing the helpers to convert internally, because other callers may already pass kilograms.

One edge case: the putFloat lines around these calls treat an empty string as 0, but Double.parseDouble on an empty string throws NumberFormatException. I need to confirm that validation earlier in the save method rejects empty weight and goal fields before this point. If it does not, these calls need the same empty-string guard.

For tests, the most valuable check is the save path. Entering a known starting weight and goal in kg should store the matching whole stones and pound remainder from UnitConverter, and a comma decimal should parse the same as a dot. I would also check that saving a changed end date resets the tip flag and that an unchanged date leaves it alone. After a reward, the added days should equal the reward item's amount. Beyond that, I want a clean compile, the banner hidden when ads are disabled, and the ideal-weight dialog appearing on focus when moreData is set.